When the main activity is recreated, for example after rotation or process restore, it always jumps back to the first view. The user's current tab is lost, and the first view is switched in on top of the fragment the system already restored. After recreation the user should stay on the tab they were on.

Today onCreate calls switchView(1) unconditionally once the listener is set and searchData("") has loaded the data. On a fresh launch that is correct. On recreation, though, the framework has already restored the previous fragment, so forcing view 1 discards the user's tab and probably stacks a second fragment transaction on top. m_currViewType also comes back at its default value, so the activity's idea of the current tab no longer matches what is on screen.

My fix is to call switchView(1) only when savedInstanceState is null. Otherwise I read m_currViewType back from the bundle. To make that possible I override onSaveInstanceState so it stores m_currViewType under "viewType", and I call super first. I'm not calling switchView with the restored value, because that would redo a fragment transaction the system already did. A test should recreate the activity after switching away from tab 1 and check that the tab and m_currViewType survive.